The new-plan selection dialog reports the chosen card as its own local string keys. Other parts of the app identify plan choices by the shared plan-type values. Both cards, the registered-result plan and the empty plan, should report that same shared plan type, so every consumer agrees on the values.

In NewPlannerDialogView, the two cards call onItemClicked with local keys, PLAN_WITH_REGISTERED_RESULT and EMPTY_PLAN. Elsewhere the plan choice travels as NewPlanSelectionTitleType's planType. DialogButtonClickListener, for example, sends MODIFY_REGISTRATION_RESULT_PLAN.planType. Its callback is also being retyped to take a String, so the dialog's keys and the enum's strings can drift apart. I will pass NewPlanSelectionTitleType.MODIFY_REGISTRATION_RESULT_PLAN.planType for the registered-result card and NEW_EMPTY_PLAN.planType for the empty card. That needs an import of the enum. I choose the enum over keeping the local constants because the enum is the value the receiving side probably matches against.

The close listener stays as it is. The local constants may go unused after this, so I still need to check whether anything else reads them before I remove them. I also need to confirm that whoever receives onItemClicked compares against planType and not the old keys. A test should check that tapping each card delivers the matching planType string and that the close button still calls only onCloseClicked.